The use-case classes extend BaseUseCase with type arguments that don't fit: the service type sits in the response slot and the use case itself in the last slot. Their overrides also take and return loose types like ApiParams, BaseResponse and Observable<*>. Each use case should declare its concrete request, response and result model, so callers get typed results and mismatches surface at compile time.

Today FetchCitizenInfoUseCase declares BaseUseCase<GetBenefitBalanceRequest, GetBenefitBalanceService, FetchCitizenInfoUseCase>. It overrides createRequestParam returning ApiParams, and handleResponse taking a BaseResponse, casting it to GetBenefitBalanceResponse and returning Observable<*>. The generics don't describe what flows through the class. The untyped override needs a cast and hands back an untyped observable. I am reworking BaseUseCase so it carries the request, the raw response, the mapped model and the service. Here that is GetBenefitBalanceRequest, GetBenefitBalanceResponse, GetBenefitBalanceResponseModel and GetBenefitBalanceService.

With that, createRequestParam can return GetBenefitBalanceRequest directly. The hook becomes validateResponse, taking GetBenefitBalanceResponse and returning Observable<GetBenefitBalanceResponseModel>. The body still calls the existing handleResponse overload, and the now-redundant cast can stay for the moment. Observable must be imported explicitly. onBeforeRequest's empty-citizenId check is untouched.

Every sibling use case has to move in step, since the base signature changes. Some use a String result type, e.g. AcceptTermUseCase and RegisterDeviceUseCase. A test should check that a valid response emits the typed model and an empty citizenId still fails.